The launch activity is hard to read in places because of placeholder local names. The share handlers hold the subject, the text prefix and the text content in variables called string, string2 and string3. The permission-denial path stores the rationale result in throwaway booleans, one of them named shouldShowRequestPermissionRationale2. Anyone reading or changing the share text or the permission fallback has to work out what each variable means. I want these spots to read clearly, with no change in behaviour: the same share intent and the same settings-dialog fallback.

Two kinds of noise show up in this activity. In the permission-denial handling, both the TIRAMISU branch and the older branch put the result of the rationale check into a local boolean, test its negation on the next line, and then never use it again. The first boolean is named exactly like the method it calls, shouldShowRequestPermissionRationale, which is confusing. The second has a trailing 2. In both the share-button animation listener's onAnimationEnd and onShareAppClick, the three resource strings land in string, string2 and string3. The reader has to check which resource each one holds before they can see that string goes to EXTRA_SUBJECT and the other two are concatenated into EXTRA_TEXT.

For the permission branches I'll inline each call into the if condition and drop the temporaries. They are used once and add no meaning, and removing them also removes the local named after the method it calls. I'm not adding a helper here. Each branch asks about a different permission: READ_MEDIA_IMAGES through the activity's own method, and WRITE_EXTERNAL_STORAGE through ActivityCompat. Merging the two would hide that difference. The negation stays exactly as it is, so sendToSettingDialog still runs only when no rationale would be shown.

For the share code I'll rename the locals to subject, textPrefix and textContent in both places, so the intent extras say what they carry. The two blocks are the same apart from the comments, and it's tempting to pull them into a shared method. I'm holding back on that. This pass is about readability only, and the animation listener is an anonymous inner class whose getString and getTitle calls resolve against the enclosing activity. Keeping the structure as it is avoids any question about which object those calls go to. The existing comments stay. They note that the prefix and content are joined with no separator and that the chooser is titled with getTitle() rather than the subject, and that is still true.

Nothing outside these methods needs to change, since the renamed variables are all method-local. Behaviour is identical, so a test should pin down the unchanged output. Both share paths should still produce an ACTION_SEND intent with type text/plain, EXTRA_SUBJECT equal to share_title, and EXTRA_TEXT equal to share_text_prefix directly followed by share_text_content. On denial, the settings dialog should appear only when the rationale check returns false, on both sides of the API-level split.